The command tests in CommandsTest carry stray comments such as "// Job 1", "// Job 12 rules" and "// Jobs 3-8 rules" above each test method. Those numbers point to some outside work breakdown, not to anything in the project, and the numbering has gaps. A reader who tries to work out what "Job 7" or "Jobs 3-8" means gets nowhere. The descriptive test method names already say what each test checks. The wanted outcome is that the test class reads cleanly without these leftover markers, and that no test behaviour changes.

The test class extends ServerTest and has at least one method per command area; give has two. There are tests for back, broadcast, createkit, deletekit, warps, jails, home, spawn, enderchest, invsee, give, skull, repair, kill, list, me, tppos, sudo, vanish, weather and time, plus a test for reporting existing and missing warps, jails, kits and homes. A comment like "// Job 10" or "// Job 27" sits above each @Test annotation. A few say "rules", for example "// Job 12 rules" and "// Jobs 3-8 rules".

These labels carry no information a maintainer can use. The numbers skip values: there is no Job 7, and nothing between 17 and 23. So the comments suggest a list the reader can't find, and they invite the question of whether tests are missing. The method names are already full sentences, like giveRefusesBadAmountsItemsAndTargets or existingAndMissingWarpsJailsKitsAndHomesAreReported. They describe the behaviour under test better than any number could.

One alternative is to replace each marker with a short descriptive comment. That would mostly repeat the method names, and it is more text to keep in sync when a test is renamed or split. Another is to renumber the markers so they are continuous. That keeps a reference to an outside scheme that means nothing in the codebase. The simplest fix is to delete the marker comments and leave every annotation, method and assertion exactly as it is. The helper near the top, which returns String.valueOf of an inventory slot, has no marker and needs no change.

This touches comments only, so there are few edge cases. I need to remove only the "Job" marker lines and not eat a neighbouring blank line or the @Test annotation. The blank line between methods should remain so the spacing stays even. The two "rules" variants are markers too and should go with the rest, so the file does not end up with a few leftovers. Beyond the hunks I'm editing, I should search the rest of this file for any remaining "Job" comments and make sure none are left. Whether other test files carry the same markers still needs a look. This change is meant to be limited to this one file.

Nothing else in the code depends on comments, so no production code or fixtures need to change. ServerTest, the op, run, plain, at, item and yml helpers, and the server.grant call all stay as they are.

No new test is called for, since behaviour is unchanged. The existing suite is the check: every test in the class should compile and behave exactly as before. That includes the coordinate assertions such as List.of(3.0, 64.0, 3.0), the message strings such as "[Broadcast] hello all" and "Only players can use this command.", and the world time check against 14000. If anything fails after the edit, I probably touched more than a comment line.